View bindings, activities, custom views and dialogs across the app look up their layouts, view ids and strings through separate per-kind holder classes in the app package, instead of through the app's standard generated resource class. References to resources are inconsistent with normal Android conventions and depend on extra indirection that has to be kept in sync. Every resource reference in the app should go through the standard generated resource class, with unchanged behaviour.

Right now MapViewBinding imports IdResources and LayoutResources from cynelia.com.occasio. It inflates LayoutResources.map_view into the parent and then binds. Inside the labelled missingId block it looks up each child by an IdResources constant: controls_container, directions_info_label_tv, map_view, my_location_button and route_options_button. The same pattern appears in the payment activities, InterfaceView, ProgressDialogFragment and PaymentControlFragmentViewBinding, and ProgressDialogFragment also pulls a string from StringResources. These holder classes duplicate what the generated R class already provides, and they are one more thing to keep aligned with the XML.

I'll swap every reference to R.layout, R.id or R.string, keeping the resource names exactly as they are, and replace the holder imports with a single import of cynelia.com.occasio.R. I'm keeping the binding's structure intact. The id is still assigned before each findChildViewById, so the missing-view message still names the correct view. I'm not adding a generic loop over the lookups because the bindings spell each field out explicitly, and ordering matters for that message. One thing to check is whether any other code still imports the holder classes, or whether a CardDetailsMethodActivity-style ResourceColors reference needs an R.color equivalent. Until that sweep is complete, deleting those classes has to wait.

Testing this is simple. Inflating map_view and binding should produce non-null fields for all five views. Binding a layout that is missing one of them should fail and name that id. All three payment activities should still find progress_loader, and the progress dialog's cancel button should still show the same string.